The Javadoc in the album list adapter and its related classes explains ordering and indexing with terse names like d() and a(int). These mean nothing to a reader. The comments should name the RecyclerView methods they refer to, getLayoutPosition() and getItemViewType(int), so the ordering and offset rules are clear.

The adapter's comments say two things. Attached album holders stay sorted ascending by d(), because startSlideshow always takes element 0. The album index is d() minus 2, matching a(int), which places albums from position 2 onward. The same d() shorthand shows up in the comparator's Javadoc and in the holder's note that only the first attached holder runs its slideshow. Anyone reading has to guess that d() is the holder's layout position and a(int) is the view-type lookup, which makes the rules easy to misread.

This is documentation only. I'll reword these comments to use getLayoutPosition() and getItemViewType(int) and leave the behaviour alone. Other comments in the project may use the same shorthand, so they probably need a look too. Nothing runtime changes, so no new test is needed. An existing test that checks the element-0 ordering and the minus-2 offset would still be the right guard.